When the notice dialog cannot open the notification settings screen, it falls back to the app details settings screen. This fallback does not reliably land on our app's page, so users cannot turn notifications on. The fallback should open this app's details page.

In the exception path, NoticeDialog sets the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" and passes the package name only as an extra named "package", taken from AppActivityManager.getLastActivity(). The system's app details screen reads the target package from the intent data as a "package:" URI, not from an extra. So the fallback probably either fails to resolve to our app's page or throws, and per the existing comment, a failure there is not caught.

My fix is to also set intent.data to Uri.fromParts("package", packageName, null), which means importing android.net.Uri. I keep the existing extra in case something else reads it. If getLastActivity() returns null there is no package name to use, so I set the data only inside a let on the non-null name. In that case startActivity is skipped anyway through the safe call. A test should check that the fallback intent carries the package URI whose scheme-specific part is our app's package.